The Agile API test classes are cluttered with redundant casts. In ModifyBOMSynTest, an IChange is cast to IRoutable just to call removeApprovers and getStatus, which makes the code noisy and hides what the types actually offer. The calls should be made directly on the change, with no change in behavior.

In ModifyBOMSynTest the admin approver is removed by casting `change` to IRoutable twice: once for `removeApprovers` and once for `getStatus`. The variable is already typed IChange, and I believe IChange extends IRoutable, so both methods can be called on `change` directly. That also makes the IRoutable import unused, so it goes too. The surrounding try/catch on APIException stays the same. A failure still prints "no admin" and does not stop the status change that follows.

The same cleanup applies to the sibling test classes. There the getCurrentUser result is cast to IUser, the change status to IStatus, and getAgileClass to IAgileClass, and each of those methods probably already returns that type. I'm keeping this a pure cast removal rather than rewriting logic. The only check needed is that everything compiles with the interfaces' declared return types, because behavior should not change at all.